When a push arrives without attributes, the app cannot give it a dependable id. Null and empty attributes are probably handled differently. Every push, including one without attributes, should get an id that is always the same for the same message, so duplicate handling keeps working.

`PushMessage` is built from the JSON content and an attributes string, and `getUuid` probably reads the id from those attributes. When the attributes are null or empty, the id is probably missing, differs between the two cases, or is new on every construction. The handled-push record kept through `Persistence.getLastHandledPushUuid` depends on ids repeating, so any of these would let a resent push through as if it were new. Making a random UUID for each message would avoid a null id, but it would break that comparison. I plan to treat null and empty attributes the same and derive the id from the message content itself, so equal content gives an equal id.

The constructor declares `IOException`, so the test method needs a `throws` clause. The test should build the same `{"title": "Flood watch"}` content once with null attributes and once with "", and assert that the two ids are equal. I will check the other callers of `getUuid` for any that expect a null id when attributes are missing.